After changing the nickname and returning to the "mine" tab, the tab still shows the old nickname. Saving a nickname should make the mine tab reload, the same way other profile edits such as sex and true name do, so users see the new value at once.

On success, NickNameUpdateSuccess dismisses the progress dialog, shows the "修改成功！" toast, calls UserInfoManager.getInstance().setUserInfoChanged(true) and finishes the activity. The new sex and true-name save tasks report success through AppConfig.getInstance().setNeedRefresh(true). That is probably the flag the mine tab reads when it comes back into view. The nickname path sets a different flag, so the mine tab never learns that the nickname changed. My guess is that the two flags grew apart over time.

The fix keeps this runnable's order the same and swaps only the flag call, so every profile edit goes through AppConfig's refresh flag. I could make the mine tab also watch UserInfoManager's flag, but then two flags would do one job. I still need to check whether anything else reads or clears setUserInfoChanged; if nothing does, it can go. A test should save a nickname, return to the mine tab and check that it shows the new name, and that the refresh flag is reset after the reload.